When the configuration fetch during login fails with an IllegalArgumentException partway through saving to Realm, the Realm instance it opened is left open, and any transaction it started stays open. The background update check can also leave its network reader open when reading or parsing fails. These leaks pile up over repeated logins and checks. Both paths should release what they opened, and any half-finished write should be discarded instead of left pending.

In the login AsyncTask's doInBackground, realm is declared inside the try block, where it takes the value of Realm.getDefaultInstance() after GetConfig returns. The config is then written into AppConfig. If an IllegalArgumentException is thrown after that point, the catch block only prints the stack trace and returns an error string. The instance is scoped to the try, so the catch cannot reach it: it stays open, and any transaction it began stays open with it. I'll declare realm as null before the try and assign it inside. In the catch, if it is non-null, I cancel the transaction when isInTransaction() is true and then close it. The null check matters because the exception may come before getDefaultInstance runs. I'm putting the cleanup in the catch rather than a finally because the normal path probably already closes realm before returning null. That still needs a check, since a second close in a finally could cause trouble.

The update check has the same shape. The BufferedReader over urlConnection.getInputStream() is local to the try, and when the IOException or SecurityException handlers run, nobody closes it. I'll hoist it to a null-initialised variable and close it in a finally, swallowing any IOException from close so it can't mask the original error. If the success path already closes the reader, closing it again is harmless.

A test should force an IllegalArgumentException after the transaction begins and then check that a new Realm write succeeds and that no instances are left open.